The progress tests save positions for movies 101, 102 and 103. The new detail-screen and player tests also use movie 101 as their main fixture, and movie 102 as its "similar" title. Progress and history written under those ids can therefore leak into, or be confused with, what other tests check about the same movies. The progress tests should run on movie ids that no other test or fixture relies on. They should keep checking exactly the same behaviour: local saving, throttled and forced sending, the finished marker, and forgetting positions near the end or under 15 s.

Today positionIsKeptRecordedAndSentToTheServer logs in and saves a position for movie 101. It checks the local position, the history entry of the form "101:60:1000:<time>", and the row the stub server receives. It then checks that a forced save gets through within the 15 s quiet window, and that the 0-of-1 ms finished marker keeps the known duration. positionsNearTheEndOrUnder15sAreForgotten uses 102 for the near-the-end case and 103 for the under-15 s case. Logged out, it asserts the stub server has no progress row for 102.

The new detail and player tests build MovieActivity with id 101, expect the title "Desert Storm", and expect movie 102 as its first similar item. The detail test saves its own position for 101 and reads the resume line back. It is probably cleaner for these ids to belong to that fixture. The history regex must match the whole history string, and there are assertions that nothing exists for a given movie id. Both are sensitive to anything else recorded under the same id, so sharing ids invites order-dependent failures.

The simplest fix is to move the progress tests onto ids nobody else uses: 108 for the first test, and 109 and 110 for the second. Every literal moves together: the savePosition calls, Prefs.position, the history patterns, the "110:" absence check, the saved(...) lookups, and the StubServer.db.progress filter. The alternative is to reset Prefs and the stub database more aggressively between tests. That would touch shared test setup and hide the coupling rather than remove it. I should still check whether the stub server needs real catalogue entries for 108 to 110 for the save endpoint to accept them. The stub's saved(...) lookup may be fine with any id, but that needs a look.

The assertions themselves do not change. The expected values stay the same: 60 and 80 seconds sent, 1000 s duration, the finished flag, a zero position after 98 s of 100 s, and no history entry after a 10 s save. The key point is that each test still pins the id it wrote. That way a leftover from another test cannot satisfy a waitUntil or break a full-string regex match.